In LevelGroup, the parameter holding the level numbers is called levelRegion2 in the constructor and in initLevel. It sits right next to the real LevelRegion parameter, so it reads like a second texture region when it is really an int array of level numbers. The parameter should have a name that says what it holds, so callers and maintainers stop mixing the two up. Behaviour stays as it is.

The LevelGroup constructor takes a LevelRegion named levelRegion and an int[] named levelRegion2, and passes both to initLevel. initLevel loops over levelRegion2.length. For each index i it creates a LevelItem at coordininates[2*i] and coordininates[2*i+1] and calls setLevel with levelRegion2[i]. The comment there already calls that value the level number. So the array is a list of level numbers, and the "2" suffix wrongly suggests a second region. The Javadoc on initLevel has the same name in its note that the coordinate array needs at least 2 * length values. I'll rename the parameter to levels in both signatures, the forwarding call, the loop bound, the setLevel index and that Javadoc sentence, so nothing still uses the old name.

This is a rename of parameter names only. Types, parameter order and logic stay the same, so any code calling these methods by position compiles as before. The misspelled coordininates parameter is a tempting companion rename. I'll leave it alone to keep this change narrow. The existing limit still holds after the rename: coordininates needs at least 2 * levels.length values, or initLevel reads past the end of the array. There is no behaviour change to test. The check is that a group built with levels like {1,2} and four floats still places two items carrying levels 1 and 2 at the given positions.